The server connection cannot be stopped if stop() comes before the thread has begun running, so the thread keeps going. On reconnect the previous connection is left open and messaging stays tied to the first socket. Stop should always work, and each reconnect should replace the old connection cleanly.

Today `ConnectionThread.running` starts false and is only set true inside `run()`. `stop()` bails out with "not running" when `!thread.running`, so a stop that arrives between thread creation and the start of `run()` is ignored and the thread lives on. Inside the loop, each pass opens a new socket, but sender and reader are made only once and stay bound to the first socket. The old socket is never closed. If `new Socket` throws, the field keeps the previous socket, and the `socket != null` branch then runs against a stale connection.

The simplest fix is to treat the thread as running from construction, rather than adding a separate stopped flag. At the top of each pass I call `release()` to close the previous socket, sender and reader, and I null the socket on failure. `release()` has to tolerate a first pass where nothing is open yet, and sender and reader must be created per pass, so both still need a look. A test should show that the first connection sees end of stream once the second is accepted, and that a message arriving over the new connection is delivered exactly once.